The shopping visual search fragment relies on a lazy view-model helper and a sampling check that the project no longer provides where the fragment expects them. The fragment should build again and keep the same behaviour: an activity-scoped view model and sampled thumbnail logging.

Today the fragment builds its ShoppingVisualSearchViewModel lazily through ClassUtils.lazyViewModelByActivity. It passes the fragment, a producer wrapping fragmentProducer, the factoryProducer and the class reference. On the logging path, when the experiment check in ViewUtils.isExperimentEnabled passes, it creates a structured event and asks LoggingHelpers.isSampled whether to log it. Only then does it fill the event through AppHelpers.populateThumbnailEvent and attach the prior module. I plan to point these two calls at LazyObserver.create and DialogFactory.isSampled. Neither name fits its job well, so I still need to confirm that both exist there with matching signatures and the same semantics.

I would rather change only the call sites than add forwarding shims under the old names, since shims would keep two entry points alive. The arguments and the experiment gate stay as they are. A test should check two things. First, the view model resolves to the same instance the host activity holds. Second, an event is populated with media, row and column only when it is sampled, and the legacy event is still skipped when the experiment is on.